The hand history panel on the tables host is named "SolneNo" throughout the code. That covers the slide enum, the host view model's state flows and open flag, the overlay binding fields, the panel's repo and view model, and the test that drives it. The name is unclear and does not match what the panel is: every comment already calls it the hand history. This makes the code hard to search and easy to misread. Rename everything to say "hand history" so that names match comments and the UI, with no change in behaviour.

Today the tables host view model holds the hand history's slide state as a MutableStateFlow of SolneNoSlide, starting at CREATE. It exposes the state read-only as solneNoSlide and derives isSolneNoOpen, which is true for any slide except CREATE. It also builds solneNoBackdropVisible through SlideInFlow, and that flag is true only for SLIDEIN. Both flags feed other state: isOverlayVisible combines the menu, the tournament dialog and the open flag, and backPressEnabled combines the backdrop flag. onBackPressed turns SLIDEIN into SLIDEOUT. The docs describe all of this as the hand history, but the identifiers say SolneNo, and I can't tell what that name means. That mismatch is the whole problem, so the fix is a rename and nothing more.

I'm doing it as one consistent rename to HandHistory everywhere. Leaving the enum as it is and only relabelling the view model properties would leave two names for one concept. The enum becomes HandHistorySlide and keeps its CREATE, SLIDEIN and SLIDEOUT values. Beyond the host view model, the rename reaches SlideInFlow and SlideInCollector, which are typed on the enum. It also reaches the overlays binding with its handHistoryButton, handHistoryBackdrop and contained handHistory binding, the onChange handlers, and the Java callback that sets the state to SLIDEOUT through the generated getter. The getter becomes getHandHistoryState, so the Java caller has to follow. The panel's own classes in the solneno package become HandHistoryViewModel and HandHistoryRepoImpl. The package name probably stays for now, and I'll check that imports still resolve.

The risk is anything bound by string name rather than by symbol. That means the layout XML variables and ids that generate the binding fields, and the binding field indices (8 and 10 map to the hand history handlers). These need to stay in step so that observation still fires. Other references in layouts or DI modules also need a look.

In the test, only names change. The back-press scenario should still pin the behaviour down. With the menu open, back closes it and backPressEnabled goes false. Then, with the state set to SLIDEIN, backPressEnabled becomes true. Pressing back leaves it false and the state SLIDEOUT. The hand list test should construct the panel view model and repo under their new names and still get a non-empty page.